From the job tree, selecting the Ethernet/IP settings node (item type 14) and opening it constructs a dialog class under an old name that the rest of the UI no longer uses. Both places in the tree viewer should open the same Ethernet/IP settings dialog that the main frame's menu action opens.

In JobTreeViewer, two handlers check initialSelection.getType() == 14 and then build an EthernetIPSettingsDialog on the SWTApplicationFrame shell. Elsewhere the Ethernet/IP settings dialog is being settled on EthernetIPSettings, which extends BaseDialog. MainFrame.handleEthernetIPSettings, EthIPConnectionDialog and the assembly-object dialogs' static setTab1ButtonsEnabled/setTab2ButtonsEnabled calls all go through that class. That leaves the tree viewer as a probable stale reference that either fails to compile or opens a different dialog from the one the menu opens.

The fix is to construct EthernetIPSettings with the same shell in both type-14 branches. Nothing else in those branches changes. I considered keeping EthernetIPSettingsDialog as a thin alias, but that would keep two names for one dialog. I still need to check whether any other file references the old name, and what import this file needs. A manual check should confirm that opening a type-14 node from each of the two handlers shows the same dialog as the main frame menu action.